When the device is offline, the table repository calls throw a fake HTTP error with status -1 to reach their shared error handling. Retrofit's error response probably rejects that status, so offline failures end up classified wrongly. Offline should be reported as a real connection failure, consistently across all table endpoints.

Right now, in `queryTableStatusCount`, when the network check says we are offline, the code logs phase 0 and then throws `HttpException(Response.error<Any>(-1, ...))`. The comment says this is meant to send the offline case into the catch below, where it becomes an error model and is logged with phase 1. But `Response.error` probably requires an error code of at least 400. If so, the constructor throws before any `HttpException` exists, and the catch receives some other exception type. Even if it worked, a made-up status of -1 would pretend to be a server reply. The same pattern appears in every table repository helper.

I'll throw `ConnectException("Network disconnect")` instead. It is a real I/O failure, so whatever branch of the catch handles network errors (this still needs a check) should classify it correctly. The message also matches the phase 0 log text. The `toResponseBody` and `retrofit2.Response` imports then become unused and can go. `HttpException` stays imported because the catch probably still uses it. The table list file keeps its `Response as HttpResponse` alias. A test with the network mocked as offline should confirm two things: the returned error model reflects a connection failure rather than an argument error or an HTTP status, and phase 1 is logged.